The chat input bar has two failure modes. Tapping the add button twice and then switching modes (for example to emoticons) can crash. This happens when the text mode is left while no view holds focus. Also, if a press on the hold-to-talk panel is cancelled by the system rather than released, the panel stays in its pressed "release to send" state. Both should behave cleanly: no crash, and the voice state resets.

When hideCurrentMode leaves TEXT, it asks the Activity for getCurrentFocus() and passes that view's window token to hideSoftInputFromWindow. If the earlier focus request failed, getCurrentFocus() returns null. This is likely after pressing + twice to return to TEXT. The call then throws a NullPointerException. The fix is to fall back to inputEdit's window token when there is no focused view. The edit box belongs to the same window, so hiding the keyboard still works. I keep the existing cast to Activity and leave the clearFocus call as it is. The voicePanel touch listener only handles ACTION_DOWN and ACTION_UP. A touch that ends in ACTION_CANCEL, say when a parent intercepts the gesture, never clears voicePressed or calls updateVoiceButton. Letting ACTION_CANCEL fall through to the UP branch resets it the same way a release does.

The listener returns true, so it keeps getting the whole gesture, cancel included. A test should cover both this old ChatInput and the activity's own input panel, since both bars may share the flaw. It should press + twice, then tap the emoticon button and assert the panel is visible. Then it should switch to voice, dispatch DOWN and check the label reads chat_release_send. Finally it should dispatch CANCEL and check the label goes back to chat_press_talk.